The shared globals class and the code that reads it have drifted apart. Request code builds URLs from a version/channel query suffix under names the class does not declare, so those call sites do not resolve. The new login flow and the test setup also expect session, login and profile state the class lacks. I want one agreed set of global names that every caller uses, so the app builds again and login state can be set and reset in one place.

Right now AppGlobals keeps the request suffix ("?v=4.3.5&d=2&t=1&&c=" plus channel) in a field called `standard` and the signed-in user in `loginUser`. Callers do not agree on these names. VersionInfoActivity appends `AppGlobals.urlSuffix` and ChoiceMaterialActivity appends `AppGlobals.REQUST_END`, and neither name exists here. The login helper I'm adding, and the test base class, also need a logged-in flag, the account name and its cached credential, a message count, a page size, and the profile strings that updateuserinfo sends. None of those are declared yet.

I'll rename rather than add aliases. `standard` becomes `versionQuery` and `loginUser` becomes `currentUser`, so each value has exactly one name. The value of the suffix stays the same, and so does the fact that it is computed from `channel` when the class initialises. I'll then move every caller to `versionQuery`. The two activities are known cases, and other request sites probably need the same edit, so I'll search the whole project for the old names. The separate `user` field stays as it is.

For the new fields, I'll give the strings an empty default so that URL and param concatenation never sees null. `pageSize` starts at 1, which matches what the test setup resets it to. The tests should reset `currentUser`, `loggedIn`, `messageCount` and `pageSize` before each case. They should then check two things: a login fills in `userName` and the session, and request paths still carry the version query.